The picker sheets and the room settings sheet need two row types in the shared sheet UI. The first is a selectable choice: a title, an optional subtitle, and a check mark while it is selected. It is used, for example, in the voiceover subscription picker. The second is a destructive action such as «Закрыть комнату», shown in the danger colour. Both must respond to taps and match the existing sheet styling. The Java screen helpers call them through the real Composer, so they must be callable from there.

This file already holds shared sheet composables such as PinnedMessageBar. They take click handlers as bi2 and invoke them with a(). They probably draw colours through sheetColor on ColorPalette values. I'll add SheetChoiceRow and SheetDangerRow next to them, using the same conventions and BasicText with an explicit TextStyle. The Java entry points, OptionCards.selectableRow and RoomScreens.dangerButton, call these functions on composer.getComposer() with 0 and then call composer.sync(). That means the signatures have to stay plain: strings, a boolean, and bi2. I'll put the layout in Kotlin rather than build it by hand in Java, because the Composer handles the real composition.

The choice row is full width and clickable. The title and subtitle sit in a weighted column, so a long subtitle cannot push the check mark out. When the subtitle is null, no empty text node is drawn, so the row doesn't reserve space for it. The "\u2713" mark uses ColorPalette.a(), which is probably the accent, and it appears only while selected. The danger row is a single label in ColorPalette.Danger with slightly taller vertical padding. Whether ColorPalette.secondaryText and Danger exist as I expect still needs checking. A test should confirm three things: the subtitle node is absent for null, the check mark follows selected, and a tap fires onClick exactly once on each row.